The paging code in the feed cursor adapter keeps the value returned by getFeedSubject in a local named just "object", so readers can't tell what it holds. We want it named for what it is, keeping the same behaviour, so this code is easier to follow and maintain.

In the paging method, when updatingFeed is false, the code calls getFeedSubject() and stores the result in a local named "object". If that value is non-null, it sets updatingFeed, casts the value to Pair<Long, Long> for sendRequestNextPage, and calls listener.onPageDownloadStart() when a listener is set. The name says nothing about the value, so a reader has to look up getFeedSubject to see why the cast is there. I'll rename the local to feedSubject and leave the null check, the flag handling, the cast and the listener call exactly as they are. The cast still throws ClassCastException if getFeedSubject returns something other than a Pair, though the existing comment says a Pair of Longs.

This is a naming cleanup only, in the same spirit as tidying the generic parameter names in ShareManager's onItemClick. I'm not changing the declared return type of getFeedSubject, because that would reach into subclasses that probably override it, and those need a look first. Since behaviour is unchanged, existing paging tests should keep passing. A useful test would check that a null subject sends no request and that a non-null Pair starts exactly one request per in-flight page.